The helper that onClick uses to tell grid-card clicks apart from other clicks is named isRightImage. That name suggests it checks whether the player picked the correct image. In fact it only checks whether the clicked view is one of the grid buttons. Readers misread the click logic because of this. Please give it a name that says what it checks, without changing behavior.

isRightImage loops i from 0 to table_width * table_height and sets a flag when v.getId() equals i + 1. That works because getTable assigns the grid buttons ids 1 through width*height in row order. So the method only answers "is this view a card in the current grid". It says nothing about whether the card is the correct one. Yet onClick branches on its negation to handle the level buttons (R.id.level1, level2 and so on), so anyone reading it is pushed toward the wrong meaning. I'm renaming it to isGridCard rather than adding a new wrapper, so there are not two names for one check.

The method is private, so the change stays in this file. I need to update the declaration, the call in onClick, and the getTable Javadoc, which names the method as depending on the id numbering. I'll search the file for any other caller before finishing. Behavior is unchanged. A test would only need to confirm that clicks on ids 1..width*height still take the card path, and that the level buttons still take the other path.